In the anti-scanword puzzle, clue lists come out in an unreliable order, because sorting compares one item's description with the other item's word. Also, the column numbers drawn above the grid sit right of each cell's centre. Clues should sort alphabetically by description, and the header numbers should be centred.

Both anonymous comparators passed to the sort compare lhs.Data.description with rhs.Data.word. That mixes two different fields, so the comparison is not symmetric: compare(a,b) and compare(b,a) need not be opposites. The list therefore ends up in no sensible order, and the sort could probably even complain about a broken comparator contract. The fix is to compare description with description in both places. I keep the existing early return of 0 when either item is null, since it is not part of the problem. A test should sort items whose word and description differ and check that they come out in description order.

For the column header loop, x is set to the cell centre, i * cell_size + cell_size2f + x0. drawText then starts the text at that point, so with default alignment the number lies to the right of centre, and two-digit numbers drift further. I subtract half of paint.measureText of the label so each number is centred. Setting the paint's text alignment to centre would also work, but the paint is probably shared with the row-number loop that follows, and I don't want to shift those labels.